The key-value pair conversion code, and its siblings for lists and strings, is full of redundant casts. These include double casts like (Object[])((Object[])x), casting a Type[] element to Type before an instanceof check, casting typeParams.clone() back to Type[], and casting a String field to String. They make the conversion paths harder to read and produce compiler and IDE warnings about unnecessary casts. I want these redundant casts gone so the code reads cleanly and compiles quietly. Conversion behavior, including which inputs throw and what gets returned, must stay exactly the same.

Today SettingKeyValuePair_v1 repeats the same cast twice in several places. When it takes an incoming array as elements, when it allocates a two-element array through Array.newInstance, and in the generic-array and Class-array branches of the typeParams handling, it writes (Object[])((Object[])...). The inner cast does all the work, and the outer one is a no-op. The instanceof checks against GenericArrayType and ParameterizedType first cast typeParams[0] to Type, but it already is a Type. The clones of typeParams are cast to Type[], which is pointless because array clone() already returns the array's own type. None of this changes what runs. It is only noise that trips warnings.

The fix is simply to drop the redundant layer and keep exactly one cast where one is actually needed. That leaves a single (Object[]) on obj, since obj is an Object and the cast is still what throws for primitive arrays. It also leaves a single (Object[]) on Array.newInstance, which returns Object. I also keep the (Class) cast on elementType in the generic-array branch. The surrounding comment says the component must be a Class or the cast fails, so that cast carries meaning, and I leave it alone. I could go further and add generics or reshape the branches, but that risks behavior drift. A pure cleanup is easier to review.

Edge cases to keep in mind: arrays shorter than two elements still throw on the set path and still get replaced by a fresh two-element array on the convert path. The ClassCastException paths for primitive arrays and for non-Class component types stay the same, because each of those casts survives once. Removing the Type cast before instanceof cannot change the result, since the static type is already Type. The same pattern appears in SettingList_v1, where I strip the double Object[] casts, the Type cast before instanceof, and the Type[] clone casts. It also appears in SettingString_v1, where returning mValue as String is an unnecessary cast. I apply the same treatment there so the cleanup is consistent.

For testing, existing conversion tests should pass unchanged. It is worth pinning down that converting to an Object[] target, to a generic-array type parameter, to a Class array, and to a parameterized List yields the same values as before. A test should also check that a too-short array on the convert path produces a new two-element array. On the set path, a primitive array or a one-element array should still throw as before.